The album grid's item-click handler uses the opaque parameter names `i` and `j`. Reading it, you can't easily tell which value goes to ShareActivity as the tapped index. It should read clearly, in line with the descriptive naming used for the dialog buttons elsewhere, with no change in behavior.

In MyAlbum, the OnItemClickListener's onItemClick takes `(AdapterView<?> adapterView, View view, int i, long j)`. It builds an Intent for ShareActivity, puts the full `imagePaths` and `imageNames` arrays under "filepath" and "filename", and puts `i` under "position". The comment already explains that ShareActivity looks up the entry by index. The name `i` hides that this is the grid position, and `j` hides that it is the row id. I'll rename them to `position` and `id`, matching the AdapterView convention. The same cleanup is happening to `button1`/`button2`/`button3` in MainActivity.

This is purely a rename. The extra key "position", the intent contents and the target activity stay the same, so ShareActivity needs no change. `id` is still unused and stays that way. I considered passing only the single path and name, but that would change the contract with ShareActivity, so it is out of scope. A test only needs to confirm that tapping an item still delivers the same index under "position".